The input-phone login screen still runs on its own presenter and view contract, and on the old helper and router packages. The other login screens are moving to one shared sign-in presenter. This screen should follow them. Its next button should route to phone-code login the same way the main login screen does. WeChat login should use the same helper and callback registration, and a banned account should get the same tip. On success it should apply the same session handling and routing as the other screens. Without this, the login screens drift apart, and old code has to be kept alive for this one screen.

Today InputPhoneLoginWidget implements InputPhoneView and lazily creates an InputPhonePresenter in getPresenter. When the phone number passes the length check, it calls openPhoneVerify on the router. For WeChat it takes the helper from the wechat package, calls setLoginMode(true) and then authorize with its callback. When the callback reports a banned account and "tip" holds a TipPopup, it calls showTipDialog. For other results it calls login with the presenter's user. In onLoginSuccess it refreshes the session. It then opens complete-profile for the "app://users/complete_profile" redirect, or opens the next page with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

LoginWidget and PhoneLoginWidget now implement PkContributionAdapter and go through the new loginmvp.LoginPresenter. Its router calls are toInputPhoneLogin, toPhoneLogin and toPerfectInformation, and it signs in through handleLogin. Both also call SessionManager.getInstance().clear() before routing. Keeping InputPhonePresenter and InputPhoneView alive for one screen would leave two sign-in paths that have to stay in step. So I point this widget at the same contract. Its presenter field becomes a LoginPresenter built with this, and the Presenter import moves to PresenterContract. WeixinLoginHelper moves to the weixin package. There I use setAutoLogin(true) and register the callback with addCallback, as the helper's API now expects.

I am not adding a local adapter that maps the old names onto the new presenter. That would just carry the old vocabulary forward. The mapping is one to one. openPhoneVerify becomes toPhoneLogin, openCompleteProfile becomes toPerfectInformation, showTipDialog becomes showBannedTip, and login(u) becomes handleLogin(u). Session handling becomes clear(), which matches both sibling screens. The comment above that call still talks about refreshing the session, and it needs a look so it describes what the call does. The final openActivity with the new-task and clear-task flags stays as it is, so Back still cannot return to login.

Several edge cases should not move. The instanceof check on "tip" still skips the dialog when the tip is missing or is not a TipPopup. The length check still shows phone_number_length_error and returns before any routing. The presenter is still created only once and then reused. Because the presenter now holds a PkContributionAdapter, this widget has to satisfy every method on that interface. I need to check onSendCodeSuccess, showProgress and showToast against what BaseWidget already provides. Callers elsewhere that build InputPhonePresenter or refer to InputPhoneView also need checking before those types go away.

A test should pin down five things. A valid number routes through toPhoneLogin with the typed mobile, and a short number only toasts. Tapping WeChat enables auto-login and registers weChatLoginCallback. A banned result that carries a TipPopup calls showBannedTip with its title and content, and one without a TipPopup shows nothing. Any other result calls handleLogin with getUser(). Finally, onLoginSuccess clears the session and then goes to toPerfectInformation for the complete-profile redirect, or otherwise to the next page with both task flags.